When a user without the assign right opens Assign on a job, the action fails with a usage exception rather than telling them they lack the rights. The team form also marks only group administrators as seeing all jobs. Users with the view-all-in-scope right should be marked too.

Today AssignAction loops over the job IDs and throws InvalidUsageException when the user lacks UserRightType.ASSIGN for any of them. That is an error page for what is really a permission refusal. The related actions (SendingStateAction, JobStateAction) are getting the same treatment: a real misuse, such as no job in the session or a wrong state, stays an exception, while a missing right redirects to VerifyUserState.INSUFFICIENT_RIGHTS. So the loop here should return that redirecting ActionForward on the first refused job.

Separately, the form builder fills viewAll from isGroupAdministrator(). That is the wrong criterion now that view-all-in-scope is a right of its own. I'll wrap each member in a User and ask hasUserRight(VIEW_ALL_IN_SCOPE), and do the same in EditMultiJobTeamCollaborationAction. A test should check that a user without the right gets a redirect to insufficient rights from /assign.do. It should also check that a non-admin granted view-all-in-scope shows as viewing all in the team form, and that the other members do not.